The index screen shows only the ddq tab, so users never reach a home page. They need a home tab that sits before ddq, holding the home search hint, categories and goods pages, sign and message state, and ads. Pressing back while on home should be handled by that tab's own rules, the way ddq handles its own.

Right now IndexActivity.init registers a single tab, built with IndexDdqNewFragment.newInstance("ddq"), before it sets up the view pager. onKeyDown takes the current fragment from tabs by the pager's current item and asks IndexDdqNewFragment.isNotBackKey only when that tab is the ddq one. The home fragment is a separate class in the home package, with a presenter that loads hot words, categories, sign info and ads. So this file needs only two things. The first is an addTab call with R.string.tab_home, placed before ddq so home is the first page. The second is an instanceof branch in onKeyDown that hands the key to a static IndexHomeNewFragment.handleBackKey. That mirrors the ddq check instead of adding a shared interface on BaseChildFragment. Keeping that pattern means BaseChildFragment stays as it is.

Because the home tab is added first, tab index 0 is now home, not ddq. I still need to look at anything that assumes ddq is at index 0, such as the default selection or the tab strip setup. The tab_home string resource probably has to exist too.

A Robolectric test should start IndexActivity and find the home fragment among the support fragments. It should wait for the category pages to load their goods and check the search hint. It should also check that back on the home tab goes through the home handler.